The driver-add screen's binding class decides which form rows are shown, with one visibility setting per field: name, sex, phone, licence images, due dates, work company and so on. Each setting is set to a bare 0 or 8, and a comment has to explain that these mean visible and gone. A reader has to remember Android's constant values to follow the logic. The request is to make the show/hide assignments state their meaning directly, with the comment updated to match, and with no change to which rows appear or disappear for any config value.

Today, in the block that runs when the settings change, each of twenty-one flags such as showName, showPhone, showDriverLicenseImg and showIdentificationNumber is tested with "!= 0". The matching visibility field, for example nameVisibility or phoneVisibility, gets 0 when the flag is non-zero and 8 otherwise. The comment above the block says outright that 0 and 8 are View.VISIBLE and View.GONE. It also says GONE gives up the row's space, and that a config value of 1 gives the visible result while 0, 2 or -1 give gone.

That comment exists only because the literals carry no meaning of their own. Nothing is broken at runtime. The problem is readability and the risk of a slip. Someone editing one of these twenty-one near-identical pairs could type 4, which is INVISIBLE and keeps the row's space, and it would look just as plausible as 8. Using the named View constants makes each branch state its intent, and makes a wrong value stand out.

I will keep the explicit if/else per field and only swap the values, rather than folding everything into a helper or a ternary. The block follows a fixed pattern, and changing its shape would make it harder to check that no field lost or swapped its branch. The conditions stay exactly as they are, so every flag keeps its "!= 0" test. I will also trim the comment. With the constants named, the sentence mapping 0 and 8 to VISIBLE and GONE is redundant. The parts still worth keeping are that GONE gives up the row's space and how config values map to the result, reworded to say VISIBLE and GONE instead of 0 and 8. The comment after the block, about each setting driving more than one view, stays as it is.

There is no behavioural edge case in the swap itself. View.VISIBLE is 0 and View.GONE is 8, so every field gets the same int as before. The config mapping described in the comment depends on how the show flags are computed earlier in the method. I am not touching that, so the 1 versus 0, 2 or -1 behaviour carries over unchanged. I should still confirm it matches the reworded comment and not just copy the claim forward.

Something else still needs a look: whether android.view.View is already imported in this file. Referring to View.VISIBLE and View.GONE needs that import. Without it the class will not compile. I also need to make sure nothing else in the file relies on the literal values, such as another place comparing a visibility field against 8. Renaming here does not affect that, but it is worth consistency if I find one.

For testing, this should be pinned down as a no-op in behaviour. Binding the screen with each show setting non-zero should leave the corresponding views VISIBLE, and with each set to zero they should be GONE, not INVISIBLE, so the rows collapse. Covering at least one config value of 1 and one of 0, 2 or -1 through the real binding confirms the mapping the comment promises. Checking all twenty-one fields guards against a branch being edited wrongly during the swap.